Image tiles on the product detail page that carry their carousel slides at the top level of the content item never render as featured carousels. They are handled as plain image tiles, because the check only looks under imageTabs. Separately, tapping a hotspot whose "/browse" URL yields no usable category produces a broken search deep link. Such tiles should show as carousels, and those hotspots should keep their original URL.

The branch that picks the featured carousel path in the PDP mapper only fires for an imageTile when imageTabs?.mobileCarousel is non-empty. Content that carries mobileCarousel directly on the item therefore falls through to the plain imageTile handling, and the carousel is never built. I want the condition to read pdpContentItem.mobileCarousel instead. pdpFeaturedCarouselMapper probably reads its slides from the same place, so that still needs a look. The branch comment should also say "top-level" so it stays accurate. Branch order is unchanged, videoTile is still checked first, and the null-hero drop stays.

In resolveURL, a "/browse" hotspot always becomes "$brand://products/search?cat=" followed by getRelativeUrlParams. When that helper returns null, string interpolation yields the literal "null", which gives a bogus deep link. I plan to build the search link only when the params are non-null and otherwise fall back to hotspot.url, rather than defaulting to an empty category. Tests should cover an imageTile with a top-level carousel, one with an empty or null carousel, and a browse hotspot whose params resolve to null and so return the raw URL.